The question-bank manage screen opens the wrong page for several keys. The key for the question screen, the answer sheet, the submit-error page, exercise history and the report each lead to a different one of those pages than the one asked for. Callers end up on the wrong fragment, and the keyboard-resize setting goes with the wrong page. The screen must open the matching fragment for each key. The same class also calls the router, the chat launcher and the exam session's video through names that are unclear and that do not match the APIs the rest of the project uses, so it needs to work with those APIs again.

Today createContentFragment injects itself with a_2.a().a(this), a call whose meaning is unclear. If index is below 1 it falls back to the "KEY" extra held in fragmentType, then switches on the key. Five branches in that switch are crossed. 104 builds QuestionDoFragment and sets SOFT_INPUT_ADJUST_RESIZE, 7 builds ExerciseHistoryFragment, 103 builds AnswerSheetFragment, 106 builds SubmitErrorFragment and 151 builds ReportFragment. The right assignment is 103 for the question screen, 151 for exercise history, 106 for the answer sheet, 104 for submit errors and 7 for the report. I keep the resize call inside the question-screen branch so it moves with its fragment. I leave 105, 183, 204, 181 and the rest untouched.

The other calls have the same kind of problem. For injection I use ARouter.getInstance().inject(this), which is what BaseTitleBarActivity now calls, rather than some local wrapper. In update, event 107 should start chat through com.xiaoneng.chat.XiaonengConfig.startChat(this), the same entry point XiaoNengInit uses. Event 139 reads the session video, and that field becomes currentVideo on ExamSession, next to the questions list becoming allQuestions in SubmitPracticeRequest. Once these move, ExamSession's field names need a look, along with any remaining a_2 references elsewhere. The null-video early return in 139 stays as it is.

For edge cases, the index < 1 fallback has to pass through the same corrected switch, so keys that come in as the "KEY" extra get the right page too. A missing video must still return before Router.getService is looked up. A test should start the activity with each of 103, 104, 106, 7 and 151 and check the fragment class it builds. It should also check that the window's soft input mode is set to adjust-resize only for 103, and that event 107 reaches the chat launcher.